When the server refuses a SyncPlay request, the dialog hides the reason. Creating a group with a 403 gives the generic error toast, not the access-denied message. A failed join also gives only the generic text, with no hint of what went wrong. New groups are named after the bare user name, not the localized per-user group name. The dialog should show the access-denied message when creation is refused, and a failed-join message that includes the error. Both should come from the real dialog buttons, so users can tell a permissions problem from a fault.

Today the onCreateGroup handler in SyncPlayDialog runs its own create flow. It reads currentUser, calls syncPlayManager.createNewGroup with the user name (or "User"), and shows either the created toast or syncplay_error_generic for any failure. It resets isLoading in a finally block. There is already a createSyncPlayGroup(context, manager, user, isLoading) helper that the current test calls directly, and that helper shows syncplay_access_denied on a 403. The dialog never calls it, so the test checks behaviour that users don't get. The onJoinGroup failure branch shows only the generic toast.

I'll make onCreateGroup just launch createSyncPlayGroup in coroutineScope and drop the inline copy, so the create logic lives in one place. I need to check that the helper really clears isLoading on every path, including a thrown exception and cancellation when the dialog leaves composition. The inline finally guarded that case, and losing it would leave every button disabled. The helper probably also takes over group naming with syncplay_user_group_name and the null-user case, but I want to confirm both. For joins I'll move the toast into a small function that formats syncplay_failed_join_group with the error's message. The existing Timber logging stays, and so does the join's try/finally.

The test should go through the UI, not call the helper. Create a group as guest, open the dialog, and set the server to return 403. Clicking "Create group" should show the access-denied toast. Clicking the guest's group should show the failed-join text with "Invalid HTTP status in response: 403". Then SyncPlay must stay disabled and the guest's group must still list only guest. The happy-path test should expect the localized group name.